Tapping a gallery in a section list should open the photo viewer with that gallery's photos, but today nothing keeps those photos. When a feed is stored, each item is saved and any "photos" array on a gallery is dropped, so there is nothing to show. Refreshing a feed should also replace a gallery's photos, not pile up old ones. The new media and video screens also need two answers from the network layer: whether the device is on Wi‑Fi, and a link to share for a given URL. The app has no link shortener, so the full URL is fine.

Right now the storing loop builds a ContentValues for each story, adds it with table.addContent inside one transaction, and moves on. A gallery's "photos" array in the JSON is never read. The section list is about to look up a gallery's photos with getGalleryContent by the gallery's content id, and then hand them to PhotoViewer. That lookup can only find rows that were saved with the gallery's content id as their parent. So storing has to write those child rows.

I'll add a storePhotos step right after each addContent, inside the same transaction. Then a failure rolls back with the story, and the existing catch deals with it. It does nothing when the story has no "photos" array, so ordinary stories are untouched. When the array is there, it first calls deleteGalleryContent for the gallery id, so a refresh replaces the photos rather than duplicating them. Each photo becomes a "photo" row. Its content id is its index, its category is 0 because it belongs to no section, and its parent is the gallery. Its asset id is the gallery's asset_id plus "/" and the index, which keeps it distinct. Title and description are optional. The icon falls back to the photo's uri when icon_uri is absent, and uri itself is required. The gallery id comes from values.getAsLong on KEY_CONTENT_ID. I still need to confirm that every stored item sets it, or the unboxing would fail.

The other two needs are small. isOnWiFi asks the ConnectivityManager from MFApp's context for the active network. It returns true only when that network is connected and its type is TYPE_WIFI, and it copes with a missing manager or a missing network. createShortUrl just returns the URL it is given, because there is nothing to shorten with. Keeping the method in place means callers won't need to change if a shortener is added later. I need to check that Context, ConnectivityManager and NetworkInfo are already imported, since only MFApp is clearly new.

Tests should cover these cases. A gallery with photos should store child rows with the right parent, indexes and asset ids. Storing it again should replace the rows and not add to them. A story without "photos" should leave any existing rows alone. A photo with no icon_uri should get its uri as the icon, and a photo with no uri should fail the whole batch. isOnWiFi should return false when there is no active network.